In ChakanLinghuoActivity, the click handler builds an Intent for the odd-jobs list screen but stores it in a variable named after the job-position management details screen. That name misleads anyone reading or maintaining the code. Rename it so it matches the screen it opens, without changing behaviour.

In onClick the code creates an Intent targeting LingHuoListActivity. It puts the extras "title" and "mainText", both set to "零活列表", plus "mainImage" set to R.drawable.zhiweiguanli, and then starts that activity. The local variable is called zhiweiGuanliXiangxiActivity, which looks like a name carried over from the position-management detail flow. It suggests the wrong destination. I'll rename it to lingHuoListActivity so it matches the class the Intent targets.

This is a pure rename of a local variable inside one method. Nothing outside onClick can reference it, so no other file needs to change. The extras keys, their values and the drawable stay exactly the same. The drawable is still named zhiweiguanli. Whether this screen should use its own image is a separate question, and I'm leaving it alone here. There is no behaviour to test beyond confirming that the click still opens LingHuoListActivity with the same three extras.